The scan-end screen effect still calls the old analytics helper, trackEvent$default, and implements Function2 as a raw type. The sibling effect classes in the package now call AnalyticsUtils.logEvent and declare Function2<Object, Object, Object>. This one should match them, so "function_scan_end_show" is logged through the shared entry point.

ScanEndShowAction is a SuspendLambda body. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then logs "function_scan_end_show" with a LargeFilesEventLogger built from the activity and the value 5, passes 2 as the last argument, and returns Unit without suspending. The neighbouring classes, such as LargeFilesDeleteShow and LargeFilesAction, already go through AnalyticsUtils.logEvent. This class still calls trackEvent$default, which leaves two ways into analytics, and its raw Function2 also differs from the rest.

I make two small edits. The call becomes logEvent with the same instance, event name, logger and trailing 2, so what gets logged stays the same. The class declaration becomes Function2<Object, Object, Object>, matching the other effect bodies. Other places that still call trackEvent$default need a check so the old helper can probably be retired. A test should confirm that one "function_scan_end_show" event is logged per start, carrying the activity's logger with value 5. It should also confirm that nothing is logged when the result is a failure.